The remote data sources for messages wrap each service call in runCatching and log any failure. That also catches coroutine cancellation, so when a screen's scope is cancelled mid-request the call comes back as an ordinary failed Result and gets logged as an error. Cancellation should propagate normally, and only real network or parsing failures should be logged and returned.

In MessagesRemoteDataSource, loadFolders, loadMessages, deleteMessages, moveMessages and createFolder each run the service call inside runCatching and then log through BTLog.e in onFailure. runCatching catches every Throwable, including CancellationException. So a cancelled caller gets a failed Result back instead of stopping, and the log fills with spurious "Exception in …" errors. The same pattern appears in the unread-chat, client-updates and daily-logs data sources, and I'm applying the same fix there for consistency.

The smallest change is to rethrow at the top of each onFailure block when the error is a CancellationException, before logging. Catching happens first, then the rethrow. The exception leaves the suspend function, structured concurrency sees it, and nothing is logged for it. A shared helper such as a cancellation-aware runCatching would be tidier. But every data source currently spells out its own runCatching/onFailure chain, and a per-call guard keeps the change local and easy to review. A helper can come later. I import kotlin.coroutines.cancellation.CancellationException explicitly.

Tests should cover two cases. When the service throws CancellationException, the method rethrows it and does not log. When the service throws an ordinary exception, the method still returns a failed Result and logs it.